Several local variables in the rating/off screen fragment have names that say nothing about what they hold. `li12` and `txt12` are the settings row and the settings label, and `db` is an answer repository, not a database handle. Anyone reading the code has to look up each ID or type to follow it. These locals should be renamed to say what they are, with no change in behaviour, so the fragment is easier to maintain alongside similar cleanups in neighbouring classes.

In `onCreateView` the fragment inflates `fragment_rate_off`, finds the `R.id.li_setting` LinearLayout and the `R.id.txt_setting` TextView, and attaches click listeners to each. These are held in `li12` and `txt12`. In `reFreshValues` it builds an `AnswerRepository` called `db` and uses it for `answer_count()` and `answers_ave()` to fill the question count, the average text and the progress bar. The names carry no meaning, and `db` suggests a raw database rather than the repository wrapper. That is the whole problem. It is a readability issue, not a functional one.

I'll name the two views after the resource IDs they come from, `li_setting` and `txt_setting`, so the Java name and the layout ID match. I'll call the repository `answerRepository`, which is what `QuestionActivity` already calls its instance. The snake_case view names don't follow Java camelCase, but keeping them identical to the IDs makes lookups trivial, so I prefer that here. Each rename is a local variable confined to one method, so nothing outside needs updating. I only have to make sure every use inside the method changes, including the anonymous listener setup. `LevelRepository` stays an inline construction, and the Arabic strings and format calls stay as they are. The same kind of renaming happens in `QuestionRepository`, `Notification_Reciever` and `QuestionActivity`. No new test is needed. A successful compile plus the existing behaviour (settings clicks navigate, count and average display) is what pins it down.